When a guide (EPG) sync for a playlist finishes, whether it succeeds or fails, nothing reports the outcome, so the import tracker never sees a final state. During the download, the progress shows a raw kilobyte figure in the channel-count slot instead of readable text. The tracker should learn when the sync is done or has failed, and the download should read in megabytes.

EpgSyncer2 posts SyncProgress with SyncStatus.EPG while the guide downloads. After that it deletes ended programmes, records the attempt, and returns Result. It posts no terminal status. On failure it logs, records the message and returns Result(false, 0, message), still without posting. Anything watching syncStatus therefore stays on EPG. The download callback also puts (bytes / 1024) into the third argument, which SyncProgress probably treats as the channel count (itemCount now maps to channelCount), so a byte size turns up as an item count.

I post SyncStatus.DONE with the programme count and success set to true, using the full constructor. That matters because ready needs both DONE and success. I post FAILED with the message. The failure post goes after the cancellation rethrow, so a cancelled job reports nothing. The EPG post sends 0 and shows the size in the text as whole MB (bytes / 1_048_576). A test should check that a good run ends with ready true and the programme count, that a failure ends FAILED with message, and that cancellation posts neither.